Long2IntMap still depends on the old com.primitives.core and com.primitives.function types for its base interface, key set, value view and primitive entry consumer. Sibling maps and the Long2IntEntry and Long2IntMapBuilder interfaces are moving to the consolidated collection and support types. Long2IntMap should follow so the family stays consistent and implementations can share the same views and callbacks.

Right now Long2IntMap extends BaseMap from com.primitives.core. forEachPrimitive takes a Long2IntConsumer, randomKeys returns a core LongSet, and randomValues returns the generic core ValueCollection. Long2IntEntry.forEachPrimitive and the builder's putEach, putConsumer, addEach, addConsumer and subtractEach overloads are switching to LongIntEntrySink. If the map keeps Long2IntConsumer, a caller walking a map and its entries has to hand over two unrelated callback types. The other maps already point at the new BaseMap in com.h.collect, at LongKeySet in com.primitives.collect.sets and at IntCollection in com.primitives.collect. LongKeySet is documented as the key view for Long2IntMap, and IntCollection as its value view.

I change the imports and the three signatures. Nothing else in the interface needs touching. I use the int-specific IntCollection, not the generic ValueCollection, because it names Long2IntMap as a user. The deprecated boxed forEach(BiConsumer) stays as it is. Every implementation of Long2IntMap and every caller of forEachPrimitive, randomKeys or randomValues probably needs updating, and that still needs a look. A compile-level test should check that an implementation accepts a LongIntEntrySink and returns LongKeySet and IntCollection views.